Delayed-message handling breaks under concurrent use. While the delayer resends its buffered messages, another thread can buffer a new one, and the resend loop can then fail with a concurrent-modification error or skip messages. Also, two threads asking for the delayer at once can each get a separate instance, so messages buffered in one are never resent by the other. Resending and buffering need to work correctly from several threads: every buffered message is either forwarded exactly once or kept for a later attempt, and all callers share one delayer.

At present `getInstance` does an unsynchronized null check and then creates the delayer. Two threads that reach it together can both see null and build two `Delayer` objects, each with its own `msgStorage`. A message buffered in the discarded instance is then never resent. The resend method picks a branch on `StatusManager.getInstance().isRoot()` and walks `msgStorage` with a `ListIterator`. It overwrites each message's forward type, forwards it down or up, and removes it through `msgIter.remove()`. Nothing guards that walk against an add from another thread, and with a fail-fast list that add breaks the iteration.

The fix for the singleton is to make `getInstance` synchronized. Creating the instance eagerly would also work, but the synchronized method keeps the lazy form, and the call is cheap. For the list I want one lock, the list itself, held around both resend branches. `storeDelayedMsg` has to add under that same monitor, and I still need to confirm that it does or make it do so. I also take the `isRoot()` check inside the lock, so the direction and the iteration belong to one critical section. A concurrent collection such as `CopyOnWriteArrayList` looks tempting, but the loop removes through the iterator, and that list's iterators do not support removal. Swapping the list out for a fresh one would need the field to change. Keeping the existing loop body and wrapping it is the smallest change.

There is a cost. `forwardDown` and `forwardUp` now run while the lock is held, so a thread buffering a message waits for the whole resend pass. Java monitors are reentrant, so if a forward on the same thread calls back into `storeDelayedMsg`, it will not deadlock. It would still change the list behind the live iterator, though, so I need to check whether the forward paths can store a delayed message. The loop body itself does not change. The forward type is still reset on each message, each message is removed after one forward, and `hasMsgSent` is set just as before. Messages forwarded with no parent or child are still lost, as the existing comment says. Elsewhere in the project, related iteration in `MsgTracker` is being locked the same way, which fits this approach.

A test should run one thread that keeps storing delayed messages while another calls the resend method repeatedly. It should check that no exception escapes and that every stored message is either forwarded once or still in storage at the end. A second test should call `getInstance` from many threads at once and assert that they all get the same object.